In the useful-expression detail screen, the footer builder uses the names v1 and v2 for the "add" text view and the "add" container layout. These names say nothing about which view is which. I want clear, descriptive local names so the click wiring reads plainly, with no change in behaviour.

The footer method in CommonLanguageDetailActivity inflates chatui_activity_useful_expression_list_footer and sets the activity as click listener on the root. It then looks up tv_add_useful_expression and ll_add_useful_expression and sets the same listener on each, storing them in locals named v1 and v2. The nearby comment says a click on the root itself does nothing, and that only the two container ids open the add screen. With the names v1 and v2, a reader has to match each lookup back to its id to tell which one is the text and which is the layout. I am renaming them to addTextView and addLayout. This is purely local: the ids, the listener calls, and the returned footerView all stay the same.

The same unclear naming shows up in other files. ChatAdapter uses bu for the operation dependency, and SponsorState names callback parameters o. I am renaming those in the same pass. Because nothing observable changes, no new test is needed. A compile plus the existing click handling on the two ids is enough to confirm it.